MoonPhaseView collapses to zero size when it is measured with an unspecified constraint on one side, for example inside a scroll container. In that case it should take the other side's size and still draw as a square, so the moon phase shows up instead of disappearing.

Right now onMeasure forces a square by taking the smaller of the two MeasureSpec sizes. That works when both sides are EXACTLY or AT_MOST. When a parent passes UNSPECIFIED for one axis, such as a vertical scroll container measuring height, that side's size is often 0. The minimum then becomes 0 and the view vanishes. The fix is to look at each spec's mode. If exactly one side is UNSPECIFIED, I use the other side's size. Otherwise I keep Math.min as before. That keeps the square invariant, so the circles and the ellipse still share one radius.

Edge case: if both sides are UNSPECIFIED, it still falls back to the minimum, which may be 0. Picking a default size would need a value I have no basis for choosing here. A test should measure with width EXACTLY and height UNSPECIFIED, and the reverse, and expect a square equal to the specified side. It should also confirm that the min behaviour is unchanged when both sides are constrained.